The set-based sport service no longer compiles against the current parameter lookup on ParametersSportDTO. Every place that reads a sport parameter (sets to win, points per set, point gap, inter-set break, maintaining time, consecutive points, automatic launch) assigns the lookup's result straight to a typed variable, and the lookup apparently no longer hands back a value of the caller's type. The service must build again and keep exactly its current behaviour: same parameter ids, same defaults, same clamping and same decisions about sets, breaks and service.

Today SetSportServiceImpl reads its configuration through parametersSport.getValueForParam(id, default) and assigns the result directly. It does this for a Long, as in timeBreak from 101020001 and timeMaintaining from 100040001. It does it for an Integer, as in nbSetToWin from 101010001 and nbGap from 101010003. It also does it for primitives: the boolean continuesPoint from 101010005, and the int returns of getParamWinSetNumber, getGameOfSet, getGameOfSetDecisive and getGapPoint. The Boolean launchAuto from 101100001 is read the same way. These direct assignments only compile if the lookup's return type follows the type of the default. The other service classes, such as WaterpoloServiceImpl, now need explicit conversions on the same call. So the lookup probably returns a plain Object now, and every assignment here fails to compile.

I'll fix this at each call site with a cast to the type the code already expects. That means (Long), (Integer) or (Boolean) for the boxed variables, and (int) or (boolean) where the result goes to a primitive. Java handles a cast from Object to a primitive as a checked cast to the wrapper followed by unboxing. The values and behaviour stay what they were. I could add typed accessors on the DTO, or make the lookup generic again. The neighbouring sport services are being fixed with casts at their call sites, though, and staying consistent with them keeps this change mechanical and narrow. Changing the DTO's contract belongs to whoever changed it.

Behaviour has to stay the same around each read. timeMaintaining is still clamped up to DEFAULT_MAINTAIN_DURATION. The checks of timeBreak > 0 still decide whether INTER-SET exists, restarts or counts as a configured break. isLastSet and the orderSet comparison with nbSetToWin * 2 - 1 still pick the deciding set. The deciding-set branch in the orderSet check still requires nbSetToWin != 0. getGameOfSetDecisive still reads 101010002, so subclasses can override it. The defaults differ by call site and must not be unified. nbSetToWin defaults to 1 in most places but to 0 in getParamWinSetNumber. The gap defaults to 1 in endSet but to 0 in getGapPoint.

The casts add a runtime risk. If a stored value's boxed type does not match what the call site assumes, the cast throws ClassCastException. An example would be an Integer stored for 101020001, where a Long is expected. Before, a mismatch like that would probably have surfaced at the assignment anyway, but I should still check how the parameter values are built, so that the time parameters really come back as Long and the counts as Integer. A null value reaching the (int) or (boolean) casts, or the auto-unboxing comparisons, throws NullPointerException, the same as unboxing did before. I'll keep the defaults as typed literals (0L, 1, true, false), so that the fallback returned when a parameter is absent has the right wrapper.

Outside this class, every other caller of getValueForParam needs the same treatment: the point-fault service, the penalty and Waterpolo services, and any other sport implementation. Otherwise the build stays broken. I'll search the project for every use of the method rather than fixing only the ones the compiler reports first.

A test should pin down that each read returns the configured value and falls back to its own default. It should cover a configured break above zero versus zero, and a maintaining time below DEFAULT_MAINTAIN_DURATION being raised to it. It should check end-of-set detection with nbSetToWin and the gap, deciding-set selection, and the non-consecutive-points rule where only the serving team scores. A case with a wrongly typed stored value would document the new failure mode.